The test for opening a certificate file in the certificate details screen starts the activity straight from a bare ACTION_VIEW intent. So it never checks that the app actually registers that screen for certificate files. A broken or missing manifest entry would go unnoticed, even though users depend on it to open .cer files from other apps.

Right now the test writes the leaf certificate to "alice.cer" in the cache dir. It builds an ACTION_VIEW intent from the file Uri with no MIME type and hands it directly to open(). It then checks that the title is "Alice" and inspects the first group view. That covers parsing and display. It does not cover how Android routes a real "open this certificate" request to CertificateDetailsActivity, which is the manifest intent filter.

I want the intent to carry the type "application/pkix-cert", the way a file manager or browser would send it. Before launching, the test should resolve that intent through the application's PackageManager and assert that the resolved class name is CertificateDetailsActivity. I'm keeping the existing open() path so the display assertions stay the same. The resolution check is a separate assertion rather than a replacement for launching.

Under Robolectric, resolution probably works from the merged manifest. If the filter declares no such MIME type, resolveActivity returns null and the test fails at that point, which is the signal I want. No production code needs to change unless the filter is actually missing.